After a draft video is trimmed, the draft editor swaps in the new file but keeps the old width, height and duration. The preview also keeps its old proportions. The draft should take its dimensions and duration from the trimmed file, and the preview should be resized to match. Otherwise the saved metadata and the on-screen layout are both wrong.

When the trimmer returns under request code 2 with RESULT_OK and a non-empty "URL" extra, the handler clears the cover path, sets the new video path on videoDraft, and restarts videoView on the new file. That is all it does. The draft's width, height and duration stay at their pre-trim values, and the view is never resized. Trimming always changes the duration and may change the resolution, so whatever later reads videoDraft gets stale numbers.

I can reuse getVideoWHD on the returned url. It gives back width, height and duration as a long array, which I cast to int for the draft setters. Then I call fixVideoSize after setVideoPath, so the view is sized before start. I'd rather use these helpers that are already in the class than read the values from extra intent fields, which the trimmer probably doesn't send. The comment at the launch site also has to change to match. I still need to check what getVideoWHD returns when the file can't be read, since a zero size might upset fixVideoSize. A test should trim a clip and check that the draft's duration and dimensions match the output file.